In the group album share sheet, tapping the forward option does nothing. Users have to long-press it to open the forward-target picker, which is unlike every other share sheet in the app. A normal tap on a share option should trigger it, matching the others.

Today the group album activity builds its share sheet with ShareDialog.Builder and setShareItems. It then attaches a ShareListener through setOnItemLongClickListener, and the listener implements ShareDialog.OnItemLongClickListener with onItemLongClick. So the type 0 entry only calls pickForwardTarget on a long press, and a plain tap falls through. The other share callers go through setItems or setList and ShareDialog.OnItemClickListener with onItemClick, for example the dynamic share helper and the invite-code screen. This one is the odd one out. Those callers are also being aligned on ShareItem, setShareItems and the type property in the same pass.

I'll switch ShareListener to implement OnItemClickListener, override onItemClick with the same RecyclerView, View and position parameters, and register it with setOnItemClickListener. The body stays as it is: it dispatches on items[position].type. I'm not keeping the long-click listener alongside the click one, because no other sheet offers long-press. A test should check that a single tap on the forward item opens the forward picker.